Every helper's override of isParamMaskAnd names the same three parameters differently: mode, version, controllerType, paramMaskNumb, maskAliaInDb and others. This makes the shared contract hard to read and compare across helpers. Use one consistent set of parameter names everywhere, with no change in behaviour.

In this helper the override is isParamMaskAnd(int controllerMode, int parameterNumber, String commandKey). The third name already matches what most helpers use. The second is parameterNumber, while RelaySonoff100Helper, YewelinkRelayHelper, Leakage100Helper and SonoffCislHelper already use paramNumber. The other helpers use paramValueForModeParam, version, controllerType, paramMaskNumb, numberOfParameterMask, maskAliaInDb and more. A reader cannot easily tell these are the same inputs. I am standardising every override on controllerMode, paramNumber and commandKey.

Here only parameterNumber needs renaming to paramNumber. It is used in the mask-number check and in the switch that dispatches on PARAM_NUMB_RELAY_MODE_TYPE. Java binds parameters by position, so callers and the base-class signature are unaffected. Existing tests should pass unchanged, which shows nothing behavioural moved. The rest of the method body still needs a look for any remaining uses of the old name, or it will not compile.